Sync task ids are written as bare integers throughout the sync code: 2 for calendar, 3 for notes, 7 for account info, and others elsewhere. In the sync service's request dispatch and the account-info check, a reader cannot tell what each number means. Any renumbering would have to be made by hand in many separate places. The service should refer to these ids by meaningful names shared with the rest of the code, with no change in behaviour.

In CommonSyncService, the handler's switch sends case 0 to syncCommon using the application's stored task id. Cases 2, 3 and 7 go to syncCommon with the message's own id. When the account has not agreed to sync, the service logs and queues CloudSyncTaskFactory.getTask(this, 7). The factory, SyncAdapter, SmartisanAccountManager.getAuthority, the setting screens and AccountsActivity all repeat the same literals. The only thing keeping them in step is comments. I already have a Constants class in the util package, and the Wi-Fi preference code imports it, so it is the natural home for named ids such as TO_SYNC_CALENDARS, TO_SYNC_NOTES and TO_SYNC_ACCOUNT_INFO. A per-file constant or an enum would split the definitions again, or force changes to int-based signatures like getTask(Context, int).

The constants have to be compile-time ints so they still work as case labels. Their values must stay exactly 2, 3 and 7, so that the ids written to shared preferences and the ids in broadcasts keep their meaning. I am leaving case 0 as it is, since it stands for "use the app's current id" and not for a sync type. Other files switch over at the same time. A test should check that each message id still reaches the same path, and that an account which has not agreed to sync still queues the account-info task.